The log reports tests spell out the same long chains of star image ids again and again. The average-star row check appears in two places. The feedback card check, which covers the overall rating and the Quantity, Quality, Service and Cleanliness stars, is written out twice in two different shapes: one test asserts each star group separately, and the other builds a list and compares it. This makes the tests hard to read, and a change to a card's layout ids would need the same edit in several places. The tests should check the same things, with each mapping of stars to ratings stated once.

In the log reports test, a summary row's stars are read by passing the five ids R.id.img_avgempstar1 through img_avgempstar5 to stars. This happens in the in-order check of the summary rows and again in the scrolling check. A feedback details card is read the same way, once for each of five groups: the overall img_custstar ids, then img_qty, img_qlty, img_service and img_clean. The first details test asserts each group by itself, pulling params.get(0) to params.get(3) from the item's "parameters" array. The scrolling details test does the same work a different way. It builds a list of rounded ratings, the overall "ratings" first and then each parameter's "rating", and compares that list to a list of the five star counts, with the customer name as the message.

Nothing is broken here. The issue is that the meaning of "the stars a card shows" is written in two places, and the two copies are not shaped the same. If the card layout gains or renames an id, or someone reorders the parameters, both copies have to be changed and kept in step by hand. The same goes for the average-star row.

I'll add three small static helpers next to the existing rounded. averageStars(row) reads the five average-star ids. cardStars(card) returns the five counts in a fixed order: overall, Quantity, Quality, Service, Cleanliness. ratings(item) returns the matching expected values: the rounded "ratings", followed by each entry of "parameters" in array order. The list form the scrolling test already uses is the better way to compare, because one assertEquals on two lists makes a mismatch show both whole rows at once. So I'll use that form in both places rather than splitting the scrolling test into per-group asserts. The first details test then needs only assertEquals(ratings(item), cardStars(card)), and the local params variable goes away. The scrolling test keeps its customer message.

There is one difference in behaviour to accept. ratings iterates over every entry in "parameters", while the old first test indexed exactly 0 to 3. If the fixture had more or fewer than four parameters, the old test would have ignored the extras or thrown an index error. Now the list sizes will differ and the assertion fails with a clear message. The scrolling test already behaved this way, and I think it is stricter in a useful way. The order of the parameters in the fixture still has to match Quantity, Quality, Service, Cleanliness. The first test keeps its separate check of the four label texts, so that order stays tied to what the card displays. The "Image Available" / "Image not Available" check is unaffected.

The imports need a look. JsonArray is probably still used elsewhere for expected and feedback, and ArrayList and JsonElement now appear in the helper instead of the test body. I'll leave the existing import lines as they are and only confirm nothing ends up unused.

The tests should still pin down exactly what they did before: each summary row's stars equal its rounded average, and each card's five star counts equal its rounded overall and parameter ratings, in display order. That holds both when walking the rows in order and when scrolling through them by name or customer. The same tidy-up is being made in the employee jobs test, where the repeated spinner-count condition is pulled into one predicate. This change follows that pattern.